The social banking contacts list and its helper classes don't fit together, so that part of the app can't be built and run reliably. The comparator points at a fragment method that doesn't exist, and the row listener carries unrelated event roles. Tapping a contact should still select it, and the list should still sort by name, normalized and ignoring case.

Right now the fragment wires rows with this::onContactSelected and sorts with SocialBankingContactsListFragment::compareNames. compareNames is private static and normalizes both names with StringUtils2.normalize. PhoneContactComparator, however, delegates to SocialBankingContactsListFragment.compareContactsByName, which doesn't match the fragment. SocialBankingContactsItemListener calls SocialBankingContactsListFragment.onContactSelected with the fragment and the position. It also implements OfferSelectionHandler.Callback and has a second constructor that stores event data in the same target field. Its onItemClicked then casts that data to a fragment.

I'll make the fragment use the two helper classes themselves: new SocialBankingContactsItemListener(this) for the contacts adapter and new PhoneContactComparator() for the sort. The comparator will call compareNames, and I'll relax that method from private to package-private. I'm not adding a second name-comparison method, because one ordering rule should live in one place. I'll strip the event-data constructor and the attach callback from the listener so that target is always the fragment. The recent-contacts adapter still needs a look. A test should check that a tap selects the contact at that position, and that sorting ignores case and normalizes names.